The javadoc and inline comments of the truncating getters, such as getDescripcion(int), say the result has longitud - 1 characters. That is not what the methods return. Callers sizing values for columns or display get the wrong idea. The documentation should state the real length.

The body of getDescripcion(int) already does the right thing. When the text is longer than longitud, it returns descripcion.substring(0, longitud), which is exactly longitud characters. When the text is not longer, it returns it whole. The javadoc and the inline comment are what is wrong: they claim a cut to longitud - 1, with "abcdef" and 4 giving "abc". It actually gives "abcd". They also say longitud must be at least 1. In fact longitud 0 just yields an empty string, and only a negative value makes substring throw. The sibling getters for nombre, mensaje, stackTrace and contexto carry the same wrong wording.

I am fixing the documentation, not the code. Changing the code to match the comments would silently shorten stored values everywhere these getters are called. The SucesoDAO note about the 255-character column also has to say getStackTrace(255) rather than 256. Other callers that pass a length one higher than the limit they want probably exist and still need a look.

A test should pin down the real behaviour. "abcdef" with 4 returns "abcd", with 6 returns "abcdef", and with 0 returns "". A negative longitud on non-empty text throws, and a null field returns null.